The repository class that sits between the view models and the network and local database layers is hard to read and maintain. Its public methods return and build on types with unclear short names like `u1.c.k` and `u1.c.b`, and it leans on helper wrappers whose purpose isn't obvious. Callers such as the event tracker and the view models can't tell what they are getting back. I want the class to speak plain RxJava (`Single`, `Completable`) and standard Kotlin null checks, with the same connectivity-gated behaviour as today, so that it can be reasoned about and tested.

Today the repository exposes methods like `updateReadStatus`, `getDomains`, `downloadFile` and `decryptFile` that return `u1.c.k`. The clearing and saving methods return `u1.c.b`. Every network call is built the same way: `AppUtils.networkStatus(internetUtility)` is fed into a function whose single method is `a`. That function checks the Boolean status, throws when it is null, and calls `apiHelper` when it is true. The chain then ends with `.a(u1.c.u.b.a())` and is wrapped in `AppUtils.checkNotNull` with a message string that reads like "Single.just(internetUtil…scribeOn(Schedulers.io())". The intent is clearly "take the current connectivity, flat-map into the API call, and subscribe on the io scheduler." The aliases hide that, so I want the code to say it directly.

My plan is to write each chain as `Single.just(internetUtility.isNetworkConnected()).flatMap(...).subscribeOn(Schedulers.io())`. The anonymous gate functions become `io.reactivex.functions.Function` with `apply` in place of `a`. The return types become `Single<...>` and `Completable`. The `checkNotNull` wrapper is no longer needed, because RxJava operators never hand back null. For `decryptFile`, the assembly hook becomes `Single.create(source).flatMap(DecryptResultMapper.INSTANCE).subscribeOn(Schedulers.io())`, and the null check on `source` goes through `ObjectHelper.requireNonNull`. The `retrofit$delegate` field becomes a `kotlin.Lazy` from `LazyKt.lazy`, in place of `Hooks.lazy`.

I could keep `AppUtils` and rename its helpers. That would leave a second layer that callers have to look through. The view models are moving to the same direct `Single.just(...).flatMap(...)` shape, so matching them keeps the codebase consistent.

The null guards need care. The `m1.w.c.i.a("status")` calls become `Intrinsics.checkNotNullParameter(null, "status")`. That call throws a NullPointerException itself, and the `throw null` after it stays as a fallback, so a null status or a null `url`, `filePath`, `decryptPath` or `path` still fails before any network or disk work. `downloadFile` keeps its order: connectivity, then `DownloadFileFunction`, then the save step with `decryptPath` and `filePath`. The save step is now `EncryptedResponseWriter`, so I need to confirm it has the same constructor argument order. `getLoginData` still reads only from Room with no connectivity check. It now maps with `LoginDataMapper.instance` and ends with `observeOn(AndroidSchedulers.mainThread())`. I should check that callers expect delivery on the main thread there.

The field initializers run before the constructor body, and the catch around the later lookup does not cover them. The app component therefore has to exist before this class is built. Those lines now read `repositoryProvider.get()`, `getPreferences()` and `getLocalStore()` on `DaggerAppComponent`. I need to confirm those accessors exist in the component and return an `ApiService`, a `ConnectivityChecker` and a `LocalDatabaseHelper`. If they do not, this fails at compile time, not at the first call.

Every caller has to change too. `EventTracker` switches to `CompositeDisposable` and `Single`. The view models drop `ResponseUI` and `AppUtils` in favour of `Resource` and `MutableLiveData`, and anything else that subscribed to the old return types will need a look. A test should pin down several things: `updateReadStatus` and `getDomains` call the API only when connectivity is true; the false branch still produces its error; `decryptFile` emits true on success and fails with "Error while decrypting" on a false result; a null argument to `downloadFile` throws before anything subscribes; and `getLoginData` works with no network.